This Weex open-door module still imports HttpConstant from the app's own net package. The constants are now meant to come from the shared base networking library, so the module should use that shared definition and keep building against it.

The module pulls HttpConstant from com.galdarix.intelligent_community.net, next to RetrofitFactory. The project is moving its networking constants into the base library package community.haier.com.base.basenet, so the app-level HttpConstant is probably going away or being left behind. This file should point at the shared one. I only switch the import. RetrofitFactory and the other app imports stay as they are. I considered adding a local alias or keeping both imports, but two classes with the same simple name would clash. The fix that the project's direction points to is to import from the base package.

I still need to check that every constant this module uses exists in the base HttpConstant with the same name and value. Other callers, such as ChannelActivity, are dropping direct constant use, so they need a check too. A build plus a manual open-door call through Weex should confirm nothing regressed.